The progress-update code looks up its progress bar and percentage label by raw integer view ids. The same pattern appears across the app and its tests. Those numbers carry no meaning to a reader, and they break silently whenever resource ids get renumbered, for example when a layout or resource is added. The lookups should refer to the views by their symbolic resource names. That way the code reads clearly, stays correct across rebuilds, and a reference to a missing view fails at compile time instead of at runtime.

ProgressUpdateRunnable has three switch branches: two numbered cases and a default. Each branch, when progress is nonzero, finds a LinearProgressIndicator by the literal 2131296740 and a TextView by 2131296448. It clears the indeterminate flag, sets the progress, and writes the value followed by "%". The literals are generated resource ids frozen into source. Nothing ties them to the layout, so any change to resource generation could point them at a different view or at nothing. IUICallback uses the same two literals for its own progress update, and there they map to R.id.progress_bar and R.id.progress_text. That confirms what the numbers mean.

The fix is to import com.gallavik.archiver.R and replace each literal with the matching R.id constant. I could factor the three identical branches into one helper. I won't, because the goal is a mechanical, behaviour-preserving rename of ids. Keeping the structure untouched makes it easy to check that only the references change. The other behaviour stays as it is: the zero-progress guard, the casts, and the lack of null checks. Unlike IUICallback, this runnable does not tolerate a missing view, and I am not changing that here.

The same substitution belongs in the other classes that hard-code ids: IUICallback, FileViewHolder, AboutActivity, and the tests. Those classes and tests include layouts, strings and arrays, not just view ids. Each name must resolve to the exact numeric value it replaces, so I need to check the mappings against the generated R class before swapping. A test should cover a nonzero progress update: drive the runnable against the real layout and assert that the bar becomes determinate with that value and the label reads the number plus "%".